The fare ticker grid adapter keeps a name-to-position map that is only filled as rows are bound, and nothing reads it. Name lookups already search the fare ticker list directly. The map is dead state that costs a hash insert on every bind and could mislead future readers into trusting incomplete data. Clean the adapter up without changing how the grid behaves.

Right now `FareRecyclerViewAdapter` creates a `HashMap` in its constructor and puts the ticker's name and the adapter position into `mTickerMap` in `onBindViewHolder`. That happens only after the early return for hidden rows. The field's own comment says lookups by name search `mFareTickers` directly, so the map is never the source of truth. It is also incomplete, since rows that were never bound or were hidden have no entry. It can go stale too: positions change when the list is re-sorted or updated, and it only corrects itself when rows rebind. Keeping it invites someone to read from it later and get wrong positions.

I'll drop the field, its comment, the constructor initialisation, the put in the bind path, and the now-unused `HashMap` and `Map` imports. I still need to check that nothing else in the class reads `mTickerMap`. If something does, it should switch to the existing list search rather than keep the map. Rebuilding the map eagerly isn't worth it, since the list is small and searching it is already the established approach. Behaviour shouldn't change. Tests for binding, hiding rows and tick counts should pass as they do now.